The local variable that holds the parsed server response in the list fragment's network tasks is spelled "resposeJsonObject" instead of "responseJsonObject". The typo appears in every place that fetches and parses a page: the first load, both load-more paths and the refresh. It makes the code harder to search and read, and it is easy to copy into new code. Fix the spelling everywhere it appears in this class so the name reads correctly. Behaviour, response handling and caching must stay exactly as they are.

Each network task in ItemFragment follows the same pattern. It calls getJSONServerTools.getResponse with the path, Request and "index", wraps the returned string in a JSONObject, and branches on that object's fields. The initial load and the later fetch compare "code" against NETERROR, then against "110202" for the empty-data message. The later fetch also checks for "000103". Otherwise they take the "result" array, cache it under cacheUserAccount + cacheKind + 0 and return it as a string. The two load-more paths check NETERROR, then whether "result" is an empty string, and otherwise cache the array under an incremented cacheNum. In all four places the local holding the parsed object is named resposeJsonObject, which is a misspelling of "response".

Nothing here is broken at runtime. The problem is that a search for "responseJsonObject" misses these blocks, and anyone copying the pattern copies the typo. The fix is a plain rename of that local to responseJsonObject in each block where it is declared and used.

Each declaration is scoped to its own method or inner block, so the rename is purely local. No field, parameter or other class shares the name, and nothing outside this file refers to it. I will still do a project-wide search for "respose" in case the same spelling shows up in other fragments that copied this pattern. I would only touch those if the task grows, since the request is limited to this class. I considered a bigger cleanup: merging the separate declaration and assignment into one line, or pulling the repeated code-checking logic into a helper. I am holding back on both. The request is only about the spelling, and keeping the change to a rename means there is nothing to review beyond the name itself. A refactor of the duplicated branching would mix a behavioural risk into what should be a no-risk edit.

Every branch has to stay the same. The NETERROR check comes first. The comparisons against "110202" and "000103" keep their current order. The empty "result" string check stays in the load-more paths. The pre-increment of cacheNum and the cache key for page 0 are unchanged. The existing comments about the no-data code and about page numbering stay as they are, because they describe behaviour the rename does not affect. I need to replace every occurrence inside each block, the declaration and all uses. A missed use would simply fail to compile, so the compiler will catch any leftovers.

Nothing else has to change: no resources, no other classes, no callers. I will build the module to confirm compilation and grep the file for "respose" to make sure no occurrence remains, including in comments.

As for tests, a rename of a local has no observable effect, so no new test is strictly needed. If there is coverage of these tasks, it should still pass unchanged. A useful check would feed canned responses through the parsing: a NETERROR code, the "110202" code, the "000103" code, an empty result string and a normal result array. It would confirm that each still maps to the same result value and cache entry as before.